Message frequencies given as a plain number of seconds fire far too often. A configuration of "3600" should mean roughly once per hour, but it currently fires about 3.6 seconds after the last run. Numeric frequencies should be treated as seconds, consistent with the named thresholds.

In the frequency check, a numeric frequency string goes through Long.parseLong and is compared directly against millisSinceLastExecuted, the difference between System.currentTimeMillis() and last_executed. The value is parsed as seconds but compared as milliseconds, so it is off by a factor of a thousand. The existing comment says the parsed number is compared directly against the milliseconds, so the fix belongs in the numeric branch: compare against seconds * 1000L. Using a long literal keeps the multiplication in long arithmetic. The NumberFormatException path and the strict greater-than comparison stay as they are.

I'm adding a test in MessagesAndUpdateTest. It builds a Message.MessageConfiguration with "3600" and sets lastExecuted to one minute ago, which must not fire. Then it sets lastExecuted to 3,601 seconds ago, which must fire. This pins down the seconds unit, and the second case stays clear of the exact boundary.